Every place that shows a network picture has to build the resized Qiniu URL itself before handing it to the picture loader. This happens in the home course list, the banner pager and the classroom grid, and the caller has to remember to wrap the raw URL with the size. The result is repeated boilerplate, and a caller that forgets gets an unsized image. The picture loader should accept the raw URL together with the desired size and produce the correctly sized image itself. Callers should then pass only what they have.

Right now each image in the course adapter is loaded by calling PictureUtil.loadNetPictureToImageView with an already-formatted URL, built inline through PictureUtil.formatQiniuPath(pic_url, pictureSize). The same wrapping appears three times in this adapter, for the not-started live picture, the living picture and the video group picture. It appears again in the banner pager with pictureWidth and in the classroom adapter with its image field. Sizing is a property of how we load, not of what the caller knows, so it belongs in the loader. I also want to avoid every call site having to know the CDN's URL scheme.

I could keep formatQiniuPath public and just tidy the call sites, but that keeps the duplication and the chance of forgetting it. Instead I give the loader an overload that takes the view, the raw URL and the size, and formats internally. The callers keep their existing guards. TextUtils.isEmpty still decides between loading and falling back to common_default_picture_icon, and the banner's null-bean check stays. The geometricSize calls before each load don't move either, so the visible layout is untouched.

Beyond these adapters, other callers probably use the same wrapping pattern and should move over too. I still need to look at whether the two-argument loader stays for URLs that are not from Qiniu. A test should check that the new overload produces the same URL formatQiniuPath did for a given path and size, since that is the only behaviour that must not drift.